The signature screen's view binding exposes its toolbar and signature pad under unclear single-letter fields. Those fields are `k` and `j` on an unclearly named class. Tests and the activity should reach these views by readable names, so that screen code and its tests are easier to follow and maintain.

Today SignatureActivity keeps its binding as a `u_2` instance and reaches the toolbar through `binding.k` and the pad through `binding.j`, casting each time. SignatureTest does the same. Its `menu` helper and `backArrowLeavesTheScreen` both read `activity.binding.k` to get the MaterialToolbar. I'm introducing a dedicated binding for the signature layout whose fields are `toolbar`, `signaturePad` and `root`, with the toolbar typed as MaterialToolbar. That lets the activity drop its toolbar casts, and the test reads `activity.binding.toolbar` directly. I prefer this to just adding a comment about what `k` means, because the names carry the meaning at every call site.

In the test, only the field name changes. The behaviour stays the same: the menu helper still asserts the item exists, then calls performIdentifierAction and idles. The back-arrow test still clicks the toolbar's ImageButton child. Any other code that still reads `k` or `j` off the signature binding probably needs a look.